The headset take-off handler in the multi-linkage connector still logs through the old `app.core.Logger` entry point. Other parts of the app, including the available-device handler in the same package, the product model cache and the Bluetooth header fragment, are moving to the new `Logger2` logger. This file should follow, so its messages go through the same logger as the rest. The move must not change behaviour: same tags, same message text, same log levels, and the same control flow for muting music after take-off.

Today `handleHeadsetTakeOffTask` logs four things, all tagged "MultiLinkageConnector" and all through `Logger`. It logs an error when awaiting the audio controller's result throws. It logs a debug line when the A2DP result is anything other than an explicit false and it returns early. It logs the media-playback and mute state. After the delay it logs the music-active check. The file references the old logger through its import of `app.core.Logger` and its four call sites. Sibling code in the same package is switching to `app.core.Logger2` with the same method names: `errorWithTag`, `debugWithTag` and `infoWithTag`. So the need here is consistency, not a bug in the handler.

I'll swap the import to `Logger2` and rename each call site, leaving the arguments as they are. That's better than an import alias such as `Logger2 as Logger`, which would hide the migration, and better than keeping both loggers, which splits output across two paths. I keep the messages exactly as they are, including the slightly awkward "isActive:true, just return" and "isValidMusicVolume2", because log searches may rely on them. The logic stays untouched: the try/catch/finally around `awaitResult`, the null-treated-as-true check, the early return when music is already muted, and the `muteMusic(taskId)` call plus toast.

I still need to confirm that `Logger2` exposes `logWithTag` as well as `errorWithTag` and `debugWithTag`; the other files only show it with error, debug, info and `errorThrowable`. Any other file still importing `Logger` has to be migrated too, or this is only part of the move. A test would check that each path (await throws, A2DP open or null, already muted, active after delay) emits the same tag and text at the same level through the new logger, and that muting behaviour is unchanged.